The protobuf message classes in com.google.android.gms.internal, zzapl among them, sit on an in-house nano runtime whose base class, coded streams and wire-format helpers have unclear names like zzapv, zzapo, zzapn and zzapy, with methods such as zzae, ah or ak. Nobody can tell which wire type a call writes or reads without digging. These messages should run on the standard protobuf nano library. Their encoding, decoding and defaults must stay exactly as they are, so that bytes already stored or sent still parse the same way and anyone who knows protobuf nano can read the code.

Today zzapl extends zzapv. It serializes through zzapo, parses through zzapn and skips unknown fields with zzapy.zzb. It has five fields. Field 1 is bhH, an int32 enum-like value. Field 2 is bjj, a string. Fields 3 and 4 are bjh and bjk, both int64. Field 5 is bjl, a nested zzaoy message. The clear method resets these fields and sets bjG to -1. That is plainly the cached serialized size, since the library method that builds the size is the overridden zzx. Each field is written only when it differs from its default. The parse loop reads tags 8, 18, 24, 32 and 42 and stops at tag 0.

The logic itself is fine. The problem is the vocabulary it runs on. Which method means which wire type can only be learned by matching call sites. zzae writes an int32 and zzag sizes it. zzb(int, long) writes an int64 and zze sizes it. zza(int, message) writes a message and zzc sizes it. On the reading side, ah reads a tag, al reads an int32 and ak reads an int64. Each of these maps one-to-one onto a method in com.google.protobuf.nano. So I rebase zzapl on MessageNano and rename each call to its standard counterpart. zza becomes writeTo, zzx becomes computeSerializedSize, zzb becomes mergeFrom, and bjG becomes cachedSize.

I could keep a thin adapter layer so that the zz names delegate to the standard library. But that keeps the unclear names alive and adds a second copy of the runtime. The same migration runs across the sibling messages in this package. zzapi and zzapg move to MessageNano. zzaph moves from zzapp to ExtendableMessageNano, which gives it unknownFieldData in place of bjx. zzaph also throws InvalidProtocolBufferNanoException instead of zzapu. The empty-array constants come from WireFormatNano and the array equality and hash helpers come from InternalNano. Doing it directly and consistently is cleaner. I keep the field names and the typed helper zzce as they are, because other code probably calls them. mergeFrom still delegates to zzce, and writeTo still calls super.writeTo at the end.

Wire compatibility is the main edge case. Every field number and wire type must be the same as before, so the tags 8, 18, 24, 32 and 42 must be unchanged. I must not swap int64 for sint64 or fixed64 by accident, and int32 has to stay int32, which matters for negative values and their ten-byte varint. The enum check on field 1 stays as it is. The string guard still compares against "". The nested message is still created lazily before readMessage. Unknown tags still go through the skip helper, which becomes WireFormatNano.parseUnknownField, and the loop returns when that helper returns false.

Other code needs a look too. zzaoy, the nested type of field 5, must also be a MessageNano, or writeMessage and readMessage will not compile. Any caller that uses the old names, such as the static zzapv.zza parse helper or a catch of zzapu, needs updating. zzapl's own equals and hashCode need a look for any zzapt call left over. The build must also depend on the protobuf nano library.

For tests, I would build a zzapl with every field set, including a negative bhH and a large bjk. Its serialized bytes should match a fixture produced before the change, and parsing the bytes should give back an equal object. I would also check that a default instance serializes to zero bytes, that getSerializedSize agrees with the real output length, and that an unknown field in the input is skipped without affecting the fields that follow it.